The callback class that handles the rent-expiry check, the subscription check and the APK update check implements an interface and takes callback types whose names say nothing. RxJava's `subscribe` and Kotlin callers can't use it as it stands. So the player's rent timer and the subscription observer each repeat the same logic in inline lambdas. I want this class to work as an ordinary RxJava consumer that takes standard Kotlin function types. Callers should then be able to hand it straight to `subscribe`, with each of the three behaviours unchanged.

Right now `ApkCheckCallback` switches on `type` and handles three kinds of result. For type 0 it reads the owner as `PlayerViewModel` and the payload as a `Date`. It logs, then calls the close callback only if the view model's timeline holder says the date has expired. For type 1 it gets a `FullSubscriptionInfo` and calls either the allowed callback or the not-allowed callback, handing the latter a `LimitationCheckAction`. The default branch looks at `Apks` together with `Settings`. It may call `loadPage` or `showCriticalUpdate`, or it may set the show-update flag.

None of that logic is wrong. The trouble is the types around it. The class implements `pd.c_2` with a method `d`, takes `rf.a_2` and `rf.l_2` for its callbacks, and calls `.d()` and `.b(...)` on them. Null checks go through `db.Intrinsics`, and logging goes through `m9.b_2.p0`. It also reads `timelineHolder`, `isFree` and `limitation.type` as raw fields. Because it isn't a `Consumer`, the callers can't pass it in. `RentExpiryTimerStarter` and `SubscriptionManager.observeSubscription` therefore carry lambdas that copy its branches.

My plan is to make the class implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. Every callback becomes `kotlin.jvm.functions.Function0` or `Function1`, called through `invoke`. A Kotlin `() -> Unit` or `(T) -> Unit` then fits without any adapter. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the log calls move to `ViewUtils.logDebug`. Since the models are Kotlin classes, the Java side has to use their getters: `getTimelineHolder()`, `isFree()`, `getLimitation().getType()`. I could keep the odd interfaces and wrap them at each call site, but that keeps two parallel paths and doesn't stop the logic being duplicated.

Some details need care. The three-argument constructor fixes type 1 and takes its arguments in a different order: callback first, then the `Function1`, then the `SubscriptionManager`. That order has to match what `SubscriptionManager` passes, and the `Function1` has to go into `first`, since type 1 casts `first` to the not-allowed callback. Type 0 ignores the emitted `Long`, and when the rent has not expired it just returns without doing anything. The default branch's use of `Settings` and its version comparison stay as they are. Only the calls to `loadPage` and `showCriticalUpdate` change, to `invoke`. I also need to check the `isVersionNewer` and `Settings` accessors against their current signatures.

Other code moves with this. `RentExpiryTimerStarter` should subscribe with `ApkCheckCallback(viewModel, p1, onRentExpired, 0)`, and its local `logDebug` import goes. `observeSubscription` should pass `ApkCheckCallback(showMainMenu, reportInstalledApkVersionHolder, this)` for success. The error path gets `SwitchingCallback(prepareFiles, startDownload, 10)`. For that to work, `SwitchingCallback` must itself become an RxJava `Consumer`/`Action`. Its branch for kind 10 also needs a look, to be sure it still sends network errors and other errors to the right callback with the message. `ViewCallback` gets the same switch to RxJava types.

Tests should cover each branch. Type 0 with a date that has not expired must not call the close callback, and with an expired date it must call it once. Type 1 must call exactly one of the two callbacks. When it takes the not-allowed path, the `LimitationCheckAction` it passes should wrap the same manager and info. For the default branch, I'd test that a critical update reaches `showCriticalUpdate` with the same `Apks` instance. A further test should confirm that the three-argument constructor really sets `type` to 1 and puts each argument in the right field.